The save-video result callback still uses the placeholder parameter names `i` and `str`. The success check and the failure log that builds the code and message are harder to read than they need to be. The parameters should have meaningful names so the handler reads clearly, with no change in behaviour.

Right now `VideoSaveCallback.onSaveResult` takes `int i, String str`. It treats `i == 1` as success and posts `VideoSavedToastRunnable` to the top activity's UI thread. Any other value posts `VideoSaveFailToastRunnable` and calls `UserManage.reportLog` with "saveFail". That report string carries "&code=" plus `i`, "&msg=" plus `AppUtils.encode(str)`, and "&way=videoPlay". The comments already talk about a "code" and a "message", but the signature does not. The fix is to rename the parameters to `code` and `msg` and update the three places that use them. The same kind of rename is happening in the permission callbacks and in `onAiToolsResult`, which also switches to `code`/`msg`, so the naming stays consistent across the project.

This is a pure rename. The comparison against 1, the log keys, the encoding call and the thread handling all stay as they are. I will leave the unclear helper `android.support.v4.media.a_2.a` alone, because renaming it would reach into other code. Parameter names are not part of the override contract with `Contact.SaveVideoToLocationCallBack`, so callers are unaffected. A test should still check that code 1 shows the success toast without logging, and that any other code logs with the same format as before.